In the new-trends SNS fragment, the field that holds the trends list view is called listView2. The name says nothing about what the list is, and the "2" suggests there is some first list. That makes the footer handling and the layout code harder to follow. The field should get a name that says it is the trends list. Every place that reads it should follow, including the column-width layout listener that lives outside the fragment. Behaviour must not change: padding, scroll and layout listeners, footer add/remove, and the adapter hookup should all work exactly as they do now.

The fragment keeps a PullToRefreshListView in refreshView2 and stores its refreshable inner ListView in a package-visible field, listView2. In the view setup that field gets padding from sns_grid_row_side_layout_margin, the scroll listener, and a global layout listener. A footer is added unless adapter.hasPendingMore() reports that a page is pending, and then the adapter is set. Elsewhere in the fragment, the footer is removed and re-added so that exactly one non-selectable footer stays attached. refreshFooter removes it before calling adapter.setPendingMore(). None of these uses tell a reader which list listView2 is. I'm renaming it to trendsListView so the footer logic reads clearly.

I'm leaving refreshView2 alone for now, even though it has the same numbered naming. Keeping this step a pure rename of the one field keeps it small and easy to review. That field could be handled separately. The field stays package-private and does not become private, because ColumnWidthListener reads owner.listView2.getWidth() directly when the adapter's list width is not yet set. That reference has to change to trendsListView in the same step, or the build breaks. I still need to search the project for any other same-package readers of the old name, such as other listeners or scroll helpers, and update them too. Reflection or string-based lookups of the field name would be unusual here, but a quick grep will rule them out.

Nothing about behaviour should shift. Each call keeps the same receiver object and the same arguments in the same order. A test, or at least a manual check, should confirm a few things. There is still exactly one footer after repeated refreshes. The footer stays absent while more pages are pending. The adapter receives the list's width after first layout. Padding and scroll-triggered loading are unchanged after the view is recreated.